When registering a complaint or submitting an OTP fails with an exception, the app shows the user nothing. The complaint failure is only logged to Crashlytics, and the OTP failure only prints a stack trace. Users should see an error dialog asking them to try again, so they know the action did not go through.

In the complaint branch of MultiActionClickListener, the network check and the complaint request run inside a try block. The catch only calls Crashlytics.logException, and the comment says the user sees no message. The OTP submission path is similar. Its outer catch only calls e.printStackTrace, even though other failure paths just above it already call DMRCMNBasePage.showErrorDialog. So an unexpected exception leaves the screen silent, and the user probably waits or taps again without knowing anything failed.

I'll keep the existing logging and add a dialog after it in each catch. For complaints I'll use BasePage.showErrorDialog with DrawableIds.error and the context, with the text "Unable to register complaint, please try again". For OTP I'll follow the DMRCMNBasePage.showErrorDialog pattern already used nearby, passing cardAdapter.context and "Unable to submit OTP, please try again". I'll also update both comments so they no longer say nothing is shown. The OTP catch may fire after the activity has gone away, so the context's state is worth checking. A test should force each request path to throw and assert that the log call still happens and the dialog appears with the right text.